The request classes in the g.d package have names like bm, bt, ci and a_2 that say nothing about what they do. Callers such as MaintainRecordModifyActivity are hard to read and review. Each request class should have a name that describes its purpose.

In MaintainRecordModifyActivity, updateMaintain builds a bm request from a USER_VEHICLE_MAINTAIN and starts it with a LoadingRequestCallback that shows the submitting string. On success it reports "提交成功". The name bm gives no hint that this request submits an edited maintenance record, so a reader has to open the class to find out. I want to rename it to UpdateMaintainRequest, after what it does. The constructor argument and the start call stay exactly as they are, so the behaviour should not change.

The rename covers other classes in the g.d package, not just this file. bt becomes UploadUserManualRequest in the manual activities, and ci, a_2, b, by, bz and ca get names in the route, service and scan-login screens. by's builder method a becomes withMode. Every other caller of bm still needs a look so none keeps the old reference. There is no new behaviour to test, so a clean compile and the existing maintain-edit flow still submitting are enough.